The rank hall screen refers to its animation and HTTP library classes through short, unclear names such as `j`, `i`, `com.nineoldandroids.a.c` and `com.nineoldandroids.b.a_2`. They hide what the code does and do not read as the libraries' normal public API. The screen should use the proper, readable library names: the tab line, period line and week-star line animations, and the week-star and rank-list requests. Behaviour must stay exactly as it is: the same 400 ms slides, the same click blocking while animating, the same line positioning. This matters so the code can be read and maintained like the rest of the project.

Right now `RankHallFragment` builds its underline animations from a type called `j`. It groups them in `com.nineoldandroids.a.c`, calls methods named `a`, `b` and `d` on it, and listens through `com.nineoldandroids.a.a_2.a_3`. The scroll listener moves the week-star line with `com.nineoldandroids.b.a_2.a`, and both network calls pass `new i()` to `HttpUtil2.get`. I can infer what each call does only from context. `translationAnimator` calls `j.a(target, "translationX", x, x1)`, which is plainly a float property animator factory. `playAnimators` sets a 400 ms duration on the set, attaches a four-method listener that toggles `animating`, and starts it. The goal is to say all of this with the library's real names.

The mapping I'm using is this. `j` is `ObjectAnimator` and `j.a` is `ObjectAnimator.ofFloat`. The set class `c` is `AnimatorSet`, with `d()` as `isRunning()`, `b(400L)` as `setDuration`, `a()` as `start()`, and `a(listener)` as `addListener`. `a_2` is `Animator` and `a_3` is `Animator.AnimatorListener`. The static helper is `ViewHelper.setTranslationX`, and `i` is `JsonHttpResponseHandler`. The other screens changing alongside this one, such as `GifRankActivity`, move to `isRunning`, `setDuration`, `start` and `ViewHelper.setTranslationX` under these names, which supports the mapping. The one overload I need to be careful with is `animatorSet.a(new a_2[]{...})`. It takes an array of the base animator type, so it corresponds to `playTogether(Animator...)`. `GifRankActivity` calls `play` per animator instead, but I'll keep `playTogether` here so the semantics stay the same. Each element goes in through its own call, and all of them begin together at set start either way.

I'm deliberately not reworking the logic while renaming. The `isRunning()` check on a freshly created set can never be true, and the existing comment already says so. I'll leave the check and the comment in place rather than change behaviour under cover of a rename. The same goes for the `animating` flag never being reset on cancel, for the per-call loop in `playAnimators`, and for the arithmetic in `periodAnimator` and `starAnimator`. These keep the running offsets `rankLineX` and `starLineX`. Changing any of that would muddy a change that should be purely about names.

The declared types have to change everywhere together. This covers the local `ObjectAnimator[] animators` arrays in each tab branch of the click handler, the `t1`/`t2` locals in the main-tab switch, and the return types of `periodAnimator`, `starAnimator` and the public `translationAnimator`. `playAnimators` takes an array, and its parameter type becomes `ObjectAnimator[]`. Anything outside this class that calls `playAnimators` or `translationAnimator` probably needs a look, since their signatures change. The imports switch to `com.nineoldandroids.animation.*`, `com.nineoldandroids.view.ViewHelper` and `com.loopj.android.http.JsonHttpResponseHandler`. The overridden handler callbacks such as `onStart` keep their names, so the request bodies need no edits.

One edge case is the off-screen branch of the scroll listener. It sets the star line to a negative offset of two item widths, and that must still go through `setTranslationX`, not an animator. Otherwise the line would visibly slide when the selected star scrolls away. The branch where the star is visible also stays immediate, and so does the `firstScroll` handling.

For verification I want several things pinned down. Clicking day, week, month and total tabs should slide the period line by one `tabLineWidth` step per index in 400 ms. Switching the main tab should move the tab line and slide the period line back to day. `animating` should be true during the slide and false after it ends. Picking a week star should animate its line only while the previously selected star is on screen. Both the week-star list and the rank list should still load and populate through their handlers.